In ResultActivity, the local variable that holds the result banner's JSON config is named `bannerSte`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the banner-loading code is easier to read, with behaviour left unchanged.

The activity reads the string stored under "key.show.result.banner" from SdkPreferences, passes it to Gson to get an OptionalConfig, and shows and tracks the banner only when that config is non-null. The comment just above already explains that the value is JSON and that an absent key gives null, then null from Gson, then a hidden banner. The variable name `bannerSte` matches none of this. It is unclear what "Ste" means, and it makes the code harder to follow.

I'm renaming it to `bannerJson`, which matches the comment and says what the value is: raw JSON, not the parsed `resultBanner`. It is a local variable used only on the next call to `gson.fromJson`, so nothing outside this method depends on it. The null path, the preference key and the tracking call stay as they are. No test needs to change. Any existing check that the banner stays hidden when the key is missing should still pass as before.